On the shop download settings screen, pressing the download button calls the device settings transfer directly on the UI thread. Newer Android versions reject network calls made there, so the download fails. Even where it is allowed, the screen freezes until the call returns. The download should run without blocking the interface. Success should still show the confirmation and close the screen. Failure should still report the error code and leave the screen open so the user can correct the numbers and retry.

Right now the click handler reads the business number and TID fields and the sign checkbox. It calls MainActivity.deviceSettings.transmitText synchronously and branches on the returned code. Zero posts two message-0 toasts through the handler and calls finish(). Any other value sets MainActivity.serialLink.setStatus(result) and posts two message-1 toasts. Since transmitText probably does network I/O, running it on the main thread is the problem: the platform refuses it, and the UI hangs while it runs. I'll move the call and the result branching into a plain Thread started from the click.

The field text has to be read before the thread starts, because views shouldn't be touched off the UI thread. So businessNo and tidNo become final locals. signRequired is already a field assigned just before, so the runnable can read it. The toasts already go through handler messages, which land on the main thread, so that part carries over unchanged. finish() is safe to call from a worker thread. setStatus on serialLink runs off the UI thread now; I should check that it doesn't touch views directly. A plain thread is simpler than an AsyncTask here, and the handler already exists for results.

One edge case is a double tap, which would start two downloads; it's probably worth a look. A test should confirm the click returns immediately without a network-on-main-thread error, that a zero result toasts and finishes, and that a nonzero result keeps the screen open with the status set.